The applet and its companion classes are cluttered with casts that add nothing, such as `(String[]) null` arguments and re-casting `_model` to `PointChargeElectricPotential`. They make the code noisier and harder to maintain. Clean them up without changing behaviour or compilation.

The applet constructs `PointChargeElectricPotential` with a `(String[]) null` argument. `_reset()` and `_initialize()` each cast `_model` back to `PointChargeElectricPotential` before calling the method. The same pattern shows up elsewhere: the test builds the model with `(String[]) null`, the simulation casts `_getApplet()` to `LauncherApplet`, and `_freeMemory` assigns `(double[][]) null`. Each of these casts only compiles cleanly if nothing depends on it, so I need to confirm two things. First, that `_model` is probably already typed so that `_reset()` and `_initialize()` resolve. Second, that `_getApplet()` probably already returns a `LauncherApplet`.

The risky cases are the bare `null` constructor arguments. If there is another constructor overload with the same arity, dropping the cast makes the call ambiguous or silently selects a different overload, so those constructors still need a look. Clearing fields to null needs no cast at all. For testing, the existing test's `build()` with a plain `null` should still compile, construct the model, and close cleanly.